The platform screen has no proper way to give the platform view model its platform request. It also can only observe the answer as an untyped LiveData<Any>, which forces casts. OttPlatformActivity should be able to set the request and observe Retrofit responses directly, matching the movie and series detail screens.

Today PlatformViewModel exposes only a read-only platformResponse, typed LiveData<Any>, whose getter returns ottPlatformApiResponse. The doc comment says reading it before that backing field is assigned throws UninitializedPropertyAccessException. Nothing here lets the activity assign the field. The Any type also drops the fact that the stream carries Retrofit Response objects, since PageLiveData is now filled through setValue with a Response. So I am narrowing platformResponse to LiveData<Response<*>>, importing retrofit2.Response, and adding a settable platformApiResponse of type PageLiveData that reads and writes ottPlatformApiResponse.

I am wrapping the field in a property rather than exposing the backing field itself. That matches what SeriesDetailViewModel and MovieDetailViewModel now do, and it keeps the field's declaration untouched. This probably relies on PageLiveData being a LiveData<Response<*>>, so I still need to check that declaration. I also need to check that OttPlatformActivity assigns platformApiResponse before it observes. Reading either property before assignment still throws. A test should set platformApiResponse, confirm that platformResponse returns that same instance, and check that a posted Response reaches an observer without casts.